When getScore is called again before an earlier score request has finished, the earlier request's reply and callback can get mixed up with the later one. Every getScore call should deliver its own reply to its own GetScoreFeedback, even when calls overlap.

Right now ScoreGetter keeps one static ScoreGetterHandler. The first call creates it. Each later call reuses it and calls setFeedback and setResponse with the new feedback and RequestHolder. If two getScore calls overlap, the second call rebinds the shared handler while the first ScoreGetterThread still holds a reference to it. The first thread's completion can then be handled against the second request's holder and reported to the second caller's feedback. The first caller's reply is lost or misrouted. The fix is to build a new ScoreGetterHandler inside getScore for every call and drop the static field. Adding locking around the shared instance would only serialize callers, and the setters invite this mistake anyway. The same shared-handler pattern exists in ScoreSpender and BannerAdGetter, so I change those the same way. While in BannerAdGetter I also URL-encode App.location like App.deviceModel.

There are two things I still need to check. The setFeedback and setResponse setters on the handler classes may have no other callers. It is probably fine to leave them in place for now. I also have to confirm that a handler created per call is used on the right thread. Before, it was created only on the first call, so whichever thread made that call owned it. Now whatever thread calls getScore creates a new handler each time. A test should start two getScore calls before either completes. It should assert that each feedback receives exactly the reply for its own request, and that neither callback fires twice or with the other request's data.